ResourceProvider exposes resource lookups under suffixed names such as getColor2, getString2 and getDrawable2. That is confusing and inconsistent with Android's own naming. Callers should use the plain getColor, getString and getDrawable names instead, so the accessors read naturally everywhere they are used.

Right now SettingNameActivity goes through the suffixed ResourceProvider accessors in three places. getColor2 picks the header text color: Text_002 when the device is null or in rave mode, Text_006 otherwise. getString2 supplies the rename_title header and the rename_custom cell label. The "2" suffix is unclear and says nothing about how these differ from a normal lookup. I am settling on the plain getColor, getString and getDrawable names rather than keeping both spellings. Two names for one lookup invite drift.

This is a rename across the project, not a local edit. The same calls appear in PresetPopup, HowtoActivity, SettingRootActivity, AppInfoActivity, InputPopup, DeviceListFragment, SideDrawerFragment and probably other callers. ResourceProvider itself has to offer the plain names, and it still needs a look to confirm they return the same int colors, Strings and Drawables as before. The arguments and the rave/chill branching stay exactly as they are. The project compiling with no remaining getColor2, getString2 or getDrawable2 call sites is the main check. After that, a quick look should confirm the header colors and labels are unchanged.